The adapter code, including the upvote-removal click listener, looks up strings, drawables and colours through separate holder classes: StringRes, DrawableIds, ColorIds, and elsewhere ViewIds, LayoutIds and others. Every other part of the app uses the generated resource class of the com.valmerix.humanities package. Keeping two routes to the same resource IDs is confusing and lets the two drift apart. The adapter package should reference resources the same way as the rest of the app, with unchanged behaviour on screen.

Right now UpvoteRemoveClickListener shows the "upvoted" or "upvote" label through StringRes. It resets the icon with DrawableIds.ic_upvote_black and sets the text colour from ColorIds.almost_black. Its sibling UpvoteClickListener, plus TimelineAdapter and GroupChatHistoryAdapter, follow the same pattern. The holder classes only repeat IDs that the generated R class of com.valmerix.humanities already provides. The practical problem is the duplication: two names for each resource, and the risk of a stale or wrong value. The fix is to import com.valmerix.humanities.R and point each lookup at R.string, R.drawable, R.color or R.id, then drop the holder imports.

Wrapping the holders or leaving them as aliases would keep both routes alive, so I am replacing the references outright. In this file the logic stays identical. The label is still the upvoted string plus the count when the count is non-zero, and the bare upvote string otherwise. The styling reset to the normal typeface, black icon and almost_black colour still runs after that branch. item.setUpvoted(false) and the call to adapter.h stay in the same order. I need to be careful to map each constant to the resource type it actually belongs to and not mix them up.

Other files need the same edit: UpvoteClickListener, TimelineAdapter (including the pure_black and white colour lookups and the upvote string) and GroupChatHistoryAdapter's findViewById calls. Anything else still importing the holder classes probably needs it too, and whether the holders can be deleted afterwards still needs a look. A test should check that removing an upvote shows "Upvoted (n)" for a non-zero count and the plain upvote text at zero, and that the black icon and almost_black colour are applied in both cases.